The image upload screen in the add-inventory flow uses the raw numbers 145 and 1000 for the image picker request and the storage read-permission request. Each number is repeated in several places, and only comments tie them together. If one copy changes and the others do not, the picker result or the permission callback is silently ignored. The same codes are probably used elsewhere in the app under shared names. This screen should use those shared codes so every place agrees, while the pick-images and grant-permission behaviour stays exactly as it is today.

Today UploadImageFragment passes the literal 145 to presenter.chooseImageIntent from two places: the uploadImage click and the permission-granted branch of onRequestPermissionsResult. It then matches 145 again in onActivityResult. In the same way, checkForReadPermission calls requestPermissions with 1000, and onRequestPermissionsResult switches on 1000. The only link between each request and its handler is a comment such as "145 must match the case handled in onActivityResult". That is a fragile contract. A typo in one spot drops the picked images or never reopens the picker after the user grants access.

The project already has a Constant object in com.caldatec.app.util. It probably already holds REQUEST_INVENTORY_IMAGE and READ_PERMISSION_INT, and no other file needs to change. So I will import Constant and replace every literal with those names, rather than add private companion constants in the fragment. A local constant would still leave this screen disconnected from whatever other code shares these codes. Both names are used as `when` branch labels, but a Kotlin `when` branch may be any expression, so they need not be compile-time constants (const val). I also need to check their values. The flow only needs each request and its handler to use the same name. But if the values differ from 145 and 1000, or collide with another request code handled by the host AddInventoryActivity, results could be routed wrongly. The comments that quote 145 and 1000 should be reworded so they point at the names and do not go stale.

Nothing else in the logic changes. The clipData versus single-data handling, the RESULT_OK guard and the API-level permission branch all stay as they are. A test should check that clicking upload with permission already granted fires the chooser with the request code that onActivityResult accepts. It should also check that a granted callback for the read-permission code leads to that same chooser call.